When the service manager moves a server from one server pool to another, the database instance that was running on that server should be stopped as part of the move. The next topology snapshot should no longer list that instance, and instances on other machines should stay as they were. The current test never checks this. It moves the local node out of the Free pool, where no instance runs, so a move that leaves an instance behind would still pass. A pool reassignment that keeps a stale instance in the snapshot gives later placement decisions a wrong picture of the cluster.

The test writes a small resource registry: pools sp1, sp2 and Free, database db1 on sp1 with one instance, db1_1 on node1, and a sales service. It takes a snapshot and moves the local node into sp2. It then checks that the snapshot version went up and that sp2 now holds that node. It also stops services on node1. The local node starts in Free with nothing on it, so the move never has an instance to deal with. The test says nothing about what happens to a database instance on the server being moved. That is the part of the move that matters in a real cluster.

I want the moved server to carry a running instance. I'll put the local node into sp1 next to node1 and empty Free. I'll give db1 a second instance, db1_2, registered on the local node and ONLINE, and list both instances on the database resource. After the move I'll assert that getDbInstConfFromInst("db1_2") is null in the new snapshot. I'll also assert that db1_1 still reports node1 as its machine. That second check catches a move that takes out every instance of the database rather than only the one on the moved server. The existing checks on version and sp2 membership stay. So does the stopDBServicesOnServer step on node1, which runs after the move and still expects the sales service to go OFFLINE.

The service manager's move path probably has to stop the instance resource for the database on that node. It also has to rebuild the snapshot without that instance, so it probably needs a look to make sure it does both. The header comment should say that the instance is stopped with the move. I'll use the local node's name for db1_2 instead of a fixed string, because the move goes through ClusterInfo's local node. The instance has to sit on that same name for the test to mean anything.